Edits made to the Default rank, such as its prefix or permissions, do not survive a restart: its stored row is ignored at load time, so it reverts to the built-in values. Also, checking whether a rank exists should match by name, not only by the exact object.

When ranks load from the database, the loop over the result set hits the row named "Default" (matched case-insensitively) and skips it outright. The reason is that an in-memory defaultRank is already in the list and getDefaultRank returns it. But skipping the row also throws away whatever was saved for that rank, so the default instance keeps its hard-coded state. The fix is to call getRankData on the existing defaultRank before continuing, rather than creating a new Rank. A new object would fight with the instance the list and getDefaultRank already share.

Separately, contains relies on list.contains. That probably compares references unless Rank overrides equals, so a different Rank object with the same name is reported as missing. Switching to getRankByName(rank.getRankName()) != null makes the check go by name. I still need to confirm whether getRankByName ignores case.

Tests should check that a saved Default row's data ends up on getDefaultRank after loading, and that contains returns true for a separate Rank object with an existing name.